ExtendedTemplateModel exposes a boolean called isAnimated, but it actually holds the template's favorite status: it is read from the favorite column and drives the favorite icon in the content adapter. The misleading name invites bugs, for example someone wiring it to the animated icon. The field should be named for what it means, and behaviour should stay exactly as it is.

Today the constructor fills isAnimated from columnIndex.favoriteColumn, but only when Utils.alwaysFalse() returns true. Otherwise it is set to false, and the comment explains that the final field needs an assignment on both branches. It is written to the parcel after isFeatured and read back in the same order. In TypedContentAdapter it gates favoriteIconView, while animatedIconView is driven by model.isActive. So the name isAnimated is simply wrong. I'll rename it to isFavorite, since that matches both the column it reads and the view it controls. I'll also rename the mention in the explanatory comment. The field stays public final, so a rename is enough and no accessor is needed.

Parcel order and the alwaysFalse() gating stay unchanged. The write and read still follow isFeatured, so parcelling round-trips as before. Only the identifier changes. The adapter reference has to move with the rename, and I still need to check for any other readers of isAnimated in the project, because the compiler will flag them. A test should pin down that a parcel round-trip keeps isFeatured and isFavorite in order. It should also check that isFavorite stays false whenever Utils.alwaysFalse() is false.